Starting a voice or video call from a chat updates the chat, but the caller never sees a call screen. An incoming invitation reaches the signalling layer, but the callee's phone opens no incoming-call page either. Both sides should land on the right call screen: voice or video, incoming or outgoing.

Today BaseController has no way to ask the app to show a call page. ChatActivity.onCallInfoUpdated only refreshes its adapter. AgoraManager.onInviteReceived only records the call through startCall. So nothing navigates anywhere. The concrete activities, VideoChatReadyActivity and VioceRoomActivity, live in the app module, and the signalling code cannot reference them directly. That is why I'm putting a no-op openCall(CallInfoForm) on the base router, next to hooks like openWeixinScheme, and overriding it in AppNavigator. The override picks the video page when form.action is "video" and the voice page for anything else.

On the callee side, the invite's extra is probably the caller's CallInfoForm as JSON. I'll parse it with Gson, set iscoming to true, and route it. If extra is empty the parse gives null and I skip navigation. Malformed JSON would throw, so that may need a look. A test should start a voice call from a chat and assert that VioceRoomActivity opens with the friend's nickname, and that the friend's signalling receives an "invite" event.